The transaction processing service is hard to read because its local names say nothing about what they hold. The `buildResponses` result is tracked as `flag` and `expectedFlag`. The two activity counts are `count` and `count2`. The bad-list marker is `tempBadList`. `getReasonCode` takes a parameter called `reasonCode` that is really a status. A comment about the marshalling result being null is also misleading. Maintainers want names and comments that say what the values mean, with no change in behaviour, so the failure-tracking and duplicate-check logic can be followed without tracing every call.

Today `buildResponses` keeps two booleans, `flag` and `expectedFlag`. `convertAndSend` returns its own `flag`, which is set to true only on the branch that logs "Validation of event failed", saves a `ServiceLogs` entry and does not send the payload. So the inner `flag` means "this record failed validation". The outer `expectedFlag` is sticky: it only goes from false to true, so it means "at least one record in the file failed". That is also what the method returns. The existing comment even has to explain this, which shows the names are not doing the job.

I want names that carry that meaning. In `buildResponses` I will use `failed` for the per-record result and `anyFailed` for the accumulated one. Inside `convertAndSend` I will use `hasErrors`. I will keep the existing `if (failed) anyFailed = failed;` form rather than fold it into `anyFailed |= ...`. The sticky comment stays, and only its variable name changes. The same loop appears twice, once inside the header-boundary handling and once at the end for the trailing block, so both copies need the same renaming or they will drift apart.

The duplicate-sequence check sums two counts. One comes from `mediaActivityRepo` and the other from `productActivityRepository`, chosen by whether the equipment lookup by bus number returns null. Calling them `count` and `count2` hides which table each came from, so they become `mediaCount` and `productCount`. The `!= 0` test on their sum stays as it is. In the autoload parsing, `tempBadList` holds the two characters at positions 28 to 30 that are compared against "02". It is a flag value, not a list, so `badListFlag` reads better. `getReasonCode` is called with the decoded status byte, and its switch cases 0 and 1 are status values, so I will call the parameter `status`. I am leaving its reliance on `ReasonCodeType.values()` order alone in this pass.

Two small simplifications fit here. `leftPad` reassigns `inputHolder` to the substring and then returns it, so it can return the substring directly. The date helper stores `gc.getTime()` in a local only to return it, so it can return the call directly. Neither changes what is computed.

The comment before `return sw.toString()` says sw stays null "if marshalling fails". Judging by the catch of `JAXBException` around the setup, the null case is probably when the JAXB context or marshaller cannot be created. I still need to check where `sw` is assigned to confirm this before rewording the comment. I am only making the comment accurate and am not touching that code path in this change.

Everything here is local to private methods, so no callers elsewhere should need changes. I will still search the file for any remaining uses of the old names in log messages or comments. Tests should confirm behaviour is identical. `buildResponses` must still return true when an early record fails and a later one succeeds, and false when all succeed. `convertAndSend` must return true only on validation failure. An autoload with "02" at positions 28 to 30 must still yield null. `getReasonCode` must give the same result for statuses 0, 1 and 2. `leftPad` must still both pad short input with '0' and cut longer input down to its rightmost `typeLength` characters.